The walker base class for Spine skeleton creatures is harder to read than it should be. Its class declaration wraps the name in backticks for no clear reason. The turn-animation listener checks for a bare event type 3, so a reader can't tell which Spine event ends the turn and starts the walk. The step-distance code uses two unclear local names, `isoCoen` and `trackUdelnaya`. The goal is to make the intent readable from the code itself, with the turn-then-walk sequence and the walking speed behaving exactly as they do now.

Today `SpineWalker` is declared with its name in backticks. Kotlin treats a backticked identifier as the same plain name, so the quotes add nothing and only make readers wonder whether the name is special. Dropping them changes nothing for subclasses or other references. In the facing logic, when `turning` is set and the facing changes, the code plays `<moveMode>/turn` and attaches a `SpineAnimationStateListener`. That listener calls `playWalkAnimation()` when `type == 3`, and the comment above it just repeats "event type 3". The 3 means the track entry has completed, so I want the check to name that event.

I'll compare against a COMPLETE constant on `SpineAnimationStateListener`, since that class owns the event type codes, and reword the comment to say the walk starts when the clip ends. I still need to check whether the listener already exposes such a constant. If it doesn't, I'll add it with the value 3, because any other value would break the turn-to-walk handoff. Another option is a local constant in the walker, but that would just copy the meaning into every subclass or script that listens for the same event.

In the movement step, `isoCoen` is 2·iso/π, which is then clamped to 0..0.5 to give `coef`, so `angleRatio` describes it. `trackUdelnaya` is the projector's scale at `relPos.y` times velocity length divided by `getSpeedScale()`, so it is a projected speed factor and `projectedSpeed` fits. The arithmetic stays the same: `dist` is still moveSpeed × projectedSpeed × timeScale × dt. A matching cleanup elsewhere renames `peckAnimIds` in `PeckingBird` to `peckPointIds`. The name changes because those ids are scene point indices checked against `sceneModel.findIndex`, not animation ids. Other callers of these names probably need the same edits, so I'll search the project for them.

Because nothing should change at runtime, a test should pin down the behavior rather than the names. It should check that the constant equals the event code the Spine runtime sends on completion. It should check that after a facing change the walk animation starts only on that completion event and not on start or end events. For the speed, it should check that moveSpeed equals `walkSpeedBase` at angle 0, that it stays at the 0.5-weight blend with `minSpeed` for angles at or beyond π/4, and that negative angles clamp to the base speed. The comment gives 35 and 27.5 as examples.